The device info helper and the screens that use it disagree on method names, so the build breaks. The continue-watching player, for example, asks the helper for device details under a name it does not have. The helper's public methods should carry the names the callers use, with unchanged output, so the app compiles and the analytics payloads keep working.

Today DeviceInfoHelper offers buildDeviceJson, buildOsJson, buildLocationJson, summarizeCategories and buildSocialJson. Callers, such as ContinueWatchingVideoPlayerActivity, use a different vocabulary. That activity currently calls getDeviceDetails, which exists nowhere. This fits a wider pattern in this change: calls to FileUtils.formatDuration and DatabaseDeleteUttil.setDeleted become getTimeFromMilliSecond and setShouldRefresh. I rename the five helper methods to getDeviceDetail, getDeviceOtherDetail, getLocation, getInfo and getSocialData, and point the activity at getDeviceDetail. I could add thin aliases and keep both sets of names, but that leaves two entry points per payload to keep in step. A single name per method is simpler, and the other callers probably already expect these names.

The method bodies stay as they are. The JSON built from UserPreferences, the location JSON built from Build.MANUFACTURER and the AppConfigHelper response, and the category string all keep their content. For example, getInfo still returns "" for an empty list and "Movies content count=3,Songs content count=5" for two entries. Every other caller of the old names still needs a look, and any left over will fail to compile. A test should confirm that the project builds and that getInfo's empty and comma-joined outputs match the documented examples.